Deleting one entry from the search history updates the list on screen, but the deletion is not stored. When the search screen is opened again, the deleted term is back. The deletion should be saved right away, so that a new search screen lists only the entries that remain.

Right now removeHistory in SearchPresenter takes the entry out of mSearchHistories and pushes the remaining list to the view. It never writes "SearchHistory" back to SharedPreferences. The stored JSON only changes on the next saveSearchHistory call. If no search happens after a deletion, the old set comes back on reload. The fix is for removeHistory to serialize the remaining list with Gson and commit it on the io thread, using an ApiObserver added to mDisposable, the same way the save path does. I also want saveSearchHistory to update the in-memory set on the main thread and do the commit on io through observeOn. A save and a remove then touch mSearchHistories from one thread. Its comment should say this.

The existing test in SearchTest clicks iv_clean on the first item once and waits until one item is left. It then needs to wait until the stored string no longer contains "口红". After that it builds a fresh SearchActivity and waits for its history list to show exactly one item. That proves the deletion survived a new screen and was not only reflected in the old adapter.